The cart screen has two problems. When the cart becomes empty after it had items, for example after the last item is removed, checkout stays enabled as if items were still there. Also, moving an item to the wishlist shows the "added to wishlist" toast even when the server reports failure. Checkout should be possible only with a non-empty cart, and the toast should appear only when the add actually succeeds.

In the cart-loaded callback, the `isAdded()` branch sets `canCheck = true` when the response has a non-empty item list. The else branch hides the recycler view and total and shows the empty image, but it never resets `canCheck`. So once a cart has had items, the flag stays true after the cart empties. The comment already describes the intended rule ("canCheck is set only for a non-empty cart"), but the code only sets the flag on the non-empty path. The fix is to set `canCheck` to false in the empty branch, so a null response, a null list and an empty list all clear it. I'm also rewording the comment so it says the flag is true for a non-empty cart and false otherwise.

In `onAddItemWishSuccess`, the toast fires before `getSuccess()` is checked. I'm moving it inside the success branch so it sits next to the cart reload. A failed response then shows nothing. A failure message might be useful, but that is out of scope here.

Tests should check that loading a filled cart and then an empty one leaves `canCheck` false, and that an unsuccessful wishlist response produces no toast and no reload.